The chatroom dialogs, such as GodMedalInfoDialog, FirstTipDialog, BottomGameCloseDialog and ChatRoomPlayDialog, do not build. They import com.evmebex.chatroom.R$id, R$layout, R$style and, in one case, R$dimen and R$drawable as separate classes. The module's generated resource class has no such top-level classes, so compilation fails before anything can run. The dialogs should compile and refer to their layouts, views, styles, dimensions and drawables through the module's resource class. Behaviour must not change: same layouts, same view ids, same styles.

In GodMedalInfoDialog, getResourceId returns R$layout.dialog_god_medal_info. onCreate sets the style with R$style.BottomDialogStyle. onClick dismisses when the view id equals R$id.tv_i_see. onViewCreated looks up tv_title_info, iv_image and tv_i_see through R$id. Each of these names is imported as its own class from com.evmebex.chatroom. The `$` spelling is how compiled class files name nested classes, not how Java source refers to them. The Android build generates a single R class per package with nested static classes id, layout, style, dimen and drawable, and Java source reaches them as R.id, R.layout and so on. An import of R$id finds nothing to resolve, so every reference that depends on it fails.

The direct fix is to import com.evmebex.chatroom.R once and qualify each use as R.id, R.layout or R.style. I could import the nested classes one by one instead, for example com.evmebex.chatroom.R.id. That would shorten the call sites, but a bare `id` or `layout` reads badly and could clash with local names. It would also differ from how the rest of the project probably writes resource references. The same pattern is in FirstTipDialog, BottomGameCloseDialog and ChatRoomPlayDialog, and ChatRoomPlayDialog also uses R$dimen and R$drawable. I fix them all together so the module compiles as a whole. Other files in the module probably carry the same imports and still need a look.

Nothing about behaviour should move. The constants point at the same resource entries, so the same layout is inflated and the same style is applied. The `tv_i_see` comparison in onClick still drives dismiss. The tracking call still runs on every click. A test only needs to build the module and show GodMedalInfoDialog. It should check that the title, image and button views are found and that tapping the "I see" button dismisses the dialog.